The settings screen misreports the image cache before Fresco has counted its disk cache: the size comes through as Fresco's "unknown" value rather than real bytes. An empty cache should read "0.00 M", and tapping clear cache should say "暂无缓存清理" rather than claim a successful clear. Images cached in an earlier run should still count.

FrescoHelper.getDiskCacheSize returns Fresco.getImagePipelineFactory().getMainFileCache().getSize() as it is. Fresco reports -1 there until it has counted its cache, which it probably does lazily. The settings screen probably feeds that number into its size label and into the decision on the clear-cache toast. So a fresh screen shows a wrong figure, and the empty and non-empty cases cannot be told apart.

Treating -1 as zero would be the quick fix, but it is wrong whenever files from an earlier run already sit on disk. So I keep Fresco's figure when it is 0 or more. When it is -1, I build the default DiskCacheConfig from MyApplication.getInstance() and measure its base directory plus directory name with DataCleanManager.getFolderSize. That only holds if MyApplication really uses the default disk cache location, which I still need to confirm. I also need to check how getFolderSize behaves when the directory doesn't exist yet; it should give 0.

A test should open SettingsActivity with nothing cached, assert "0.00 M", tap clear cache and expect "暂无缓存清理". The existing cacheIsCleared test in AccountScreensTest then needs real content first. It can prefetch an image to the disk cache and wait until getDiskCacheSize is above zero, so that "缓存清理成功" is still earned.